In the ad details presenter, two flows outlive the screen when it is detached: the credit fetch behind the unlock-ad popup, and the ask-for-login popup shown before opening premium. Both should be torn down together with the presenter's other work so no callbacks reach a detached view.

Right now askToUnlockAd chains creditsFetcherInteractor.get().getCredits().firstOrError() and subscribes, but the resulting Disposable is simply dropped. The login branch does the same with LoginDialogBuilder.buildAskForLoginPopupObservable. The existing comment even says that subscription is not in the set, so onDetached does not dispose it. If the user leaves the screen while credits are loading or the popup is open, the callbacks can still run. They would show a popup, call onError, or call navigator.launchLoginActivityForRequest against a detached view.

The presenter already keeps a subscriptions set that onDetached disposes. So I wrap each subscribe call in subscriptions?.add(...) rather than holding separate Disposable fields. The safe call matches how the set is nullable, though that probably means nothing is tracked when it's null. I update the comment to say onDetached now disposes the popup subscription. The other presenter's askToUnlockAd gets the same treatment. A test should detach mid-request and check that no navigation or error callback fires.